In BaseActivity, the two places that convert a customer's home and company coordinates into the map's coordinate system store the map instance in a local variable named `other`. The name says nothing about what the variable holds, so readers have to scroll back to see that it is the EasyMap from `MapUtil.getEasyMap()`. Rename the local in both places to describe what it holds. Behaviour must not change: the same conversions run, and the instance is still destroyed right after use.

Two methods repeat the same block. One handles the login/info response, which also carries CarInfo and DriverInfo. The other is `updateCustomerLocation`, which returns early when the customer is null. In each, the block gets an EasyMap from `MapUtil.getEasyMap()` and calls `getMapLocation` on new Gps objects built from the home and company lat/lon. It then calls `destroyInstance()` and writes the converted values back into `customerInfo`. The local holding the map is called `other`. Nothing nearby is "this" or a counterpart, so the name is unclear and makes the lifecycle harder to follow: get, convert twice, destroy.

I am renaming the local to `easyMap` in both methods. That matches its type and the getter it comes from. I also thought about pulling the shared block into a helper, since the two copies are nearly the same. That changes structure, though, and the task is only about naming, so I am keeping this to a rename.

Because `other` is a method-local variable, the rename touches only the declaration and its three uses in each method. The two `getMapLocation` calls and the `destroyInstance()` call stay in the same order, and the `gps`/`compGps` results are used as before. No other file should need to change. There is no new behaviour for a test to pin down, so compiling and running any existing tests that go through these paths is enough to confirm nothing shifted.